NetworkManagerFactory, like its sibling factories, is typed against the unclear types tn.c_2, yo.a_2 and tn.f_2. It should use the standard Dagger factory and javax.inject provider types, so the injection wiring reads clearly and fits ordinary Dagger tooling and callers.

Right now NetworkManagerFactory implements tn.c_2 and keeps its context provider as a yo.a_2. Both the constructor and create take that type. The static provideNetworkManager wraps AppModule.provideNetworkManager(context) in tn.f_2.f before casting to NetworkManager, which is probably a null check on the module's result. None of these names says what it is. The module, the fields and the static provide path are sound, so only the types need to change. I switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I don't add local wrapper interfaces, because the library types already carry the meaning that tn.c_2 and yo.a_2 only hint at.

The other factories (NotificationsManagerFactory, SharedPreferenceManagerFactory2, PrinterFactory, and the DatabaseModule ones) need the same change in step. Whatever builds them and calls create must now pass javax.inject.Provider instances, and that still needs a look. A test should check that provideNetworkManager returns the module's instance for a given context. It should also check that a null from the module is rejected rather than passed through.